Image metadata is being lost between the EXIF reader/writer and the rest of the app. Values set through the EXIF-style accessors on ExiInfo (make, model, user comment, date/time, GPS area, image length, path, size) never show up in the object's main fields, and the exposure-time getter always comes back empty. Both views should read and write the same data.

ExiInfo has two parallel sets of storage. Near the top sit the snake_case fields such as user_comments, device_brand, device_model, image_height, timestamp, address, file_path, file_size and exposure. Below them is a second group of private camelCase fields (userComment, make, model, imageLength, dateTime, gpsAreaInformation, path, size, exposureTime) that back the accessors the EXIF writer and reader call. Nothing links the two groups. Whatever setMake stores is invisible to anyone reading device_brand, and the other way round. getExposureTime is worse: no setter writes exposureTime, so it only ever returns null, even when exposure holds a value.

I will drop the duplicate fields and have each camelCase accessor read or write the matching snake_case field, leaving one source of truth. I could instead copy values across in both directions, but that keeps two copies that can drift apart, and it adds nothing that a simple alias does not already give. The mapping has to be exact: imageLength goes to image_height, dateTime to timestamp, and gpsAreaInformation to address. setPath has no getter, but it should still fill file_path. If the class is ever serialized by reflection, removing the extra fields probably also drops duplicate keys from the output, which still needs a look. A test should set values through each camelCase setter and read them back through the snake_case side, and it should check that getExposureTime returns whatever exposure holds.